The extra screen of a survey/poll shows a header and a block of content text, but the layout does not take these from the screen's view model (PollExtraScreenFragmentViewModel). Today the texts stay blank unless some code sets them on the views by hand. The header and content TextViews should show the view model's header and content as soon as the view model is attached to the screen. This keeps the extra screen in line with the other survey, news and recommendation layouts, which are moving to the same bound-to-view-model style.

Right now the binding class for the survey extra screen only locates the `header` and `contentView` TextViews by id. It does this through the views-with-ids table. The root is held as a plain `View`, and `executeBindings` clears the dirty flags without touching any view. Setting the view model therefore has no visible effect, so the fragment either fills the texts itself or leaves them empty.

I want the layout to bind both TextViews to the view model. The root becomes a `LinearLayout`, and both TextViews carry binding tags instead of being looked up purely by id, so the id table is no longer needed. In the tagged order the header comes before the content, which changes which binding slots the two views occupy. When the dirty flags match 0x3L, `executeBindings` reads `getContent()` and `getHeader()` from `mViewModel`. It then pushes them through `TextViewBindingAdapter.setText`. I could keep setting the texts in the fragment instead. But the news row, recommendation card and regular-question layouts are all moving to bound expressions, and doing the same here keeps one pattern and removes glue code in the fragment.

A null view model leaves both strings null, so the views get cleared rather than showing stale text. This binding does not register the view model as an observable the way the news row does. Header or content changes after binding will show up only when the view model is set again or bindings are invalidated. That is probably fine if these values are fixed per screen, but it still needs a look. The fragment code that sets these texts by hand can probably go. A test should attach a view model with known header and content and call `executePendingBindings`. It should then check that both TextViews show those strings, and that setting a null view model clears them.